SunView's code carries noise that hides what it does. The constructor treats a non-null `context` as if it could be null, using safe calls on it and on the styled attributes it returns. The Bézier animation step copies its input into throwaway locals before using them. I want this cleaned up so the view reads clearly and compiles without nullability warnings, with no change in behaviour.

The secondary constructor takes `context: Context`, which is non-nullable, yet it calls `context?.obtainStyledAttributes`. That makes `ta` a nullable TypedArray, so the color reads and `recycle()` also need safe calls. The compiler flags the unneeded safe call, and the nullable chain implies a null path that never happens. A non-null context gives a non-null TypedArray, so I'll call `obtainStyledAttributes`, `getColor` and `recycle` directly. Declared `Color.BLACK` defaults and the recycle-before-setup order stay as they are. If `pathColor` and `textColor` are declared nullable only because of this chain, they may be able to become non-null. I still need to check their declarations and where they're read in drawing.

In `applyTransformation`, `time` is just a copy of `interpolatedTime`, and `terms` exists only to be assigned to `circleX`. I'll use `interpolatedTime` directly, keep `oneMinusT`, and assign both coordinates straight from the quadratic Bézier formula. The math must stay the same: (1−t)²·start + 2t(1−t)·control + t²·end for each axis. A test could check that t=0 puts the circle at the start point, t=1 at the end, and t=0.5 at the expected midpoint. It could also check that custom `pathColor` and `textColor` attributes still come through.